The GPX export has no test coverage for drawn areas. A user who exports a polygon area, such as a food plot outline, should get it in the GPX file as a route marked with the area type. The route should be closed, meaning its last point repeats its first, so other apps read it as the same shape. Without a test for this, the polygon export could quietly break or ship an open outline. That would lose the boundary the user drew.

The existing tests in CreateGpxUseCaseTest cover waypoints. They check that a saved waypoint comes out as a wpt element with an escaped name, a desc and a sym, and that no routes or tracks are produced. They also check the GPX 1.1 header. Nothing exercises the area path. I want a test that saves a real Area through UserCreatedContentRepository and exports it by id via ExportContent(markupIds = ...). That way the whole pipeline from stored GeoJSON to GPX route is covered, not just a mapping helper.

To build a realistic area I generate the geometry with AreaCreator.generateGeoJson, passing a three-point outline, the "Polygon" type, normal line weight, solid style and orange colours. I then construct the Area entity with matching bounds, 45.1 and 45.0 for latitude and -110.0 and -110.1 for longitude. This needs imports for Area, AreaCreator, LineWeight, LineStyle and RGBAColor. Going through the creator is better than writing GeoJSON by hand, because it matches what the app actually stores. In particular it should decide whether the ring already carries a closing point.

The assertions pin down three things. The export yields exactly one route, since single() fails otherwise. Its type value is "area". It has outline.size + 1 points, with the first equal to the last. The point count matters: it catches both an unclosed ring and a doubled closing point, which could happen if the stored ring is already closed and the exporter closes it again. I should still check how the exporter treats a ring the GeoJSON already closes, so the count holds.